When a network listener adds or removes itself from inside its own callback during notifyListeners in NetworkStateManager, iteration fails with a concurrent-modification error and the remaining listeners are not notified. Listeners should be able to register or unregister during a callback without disturbing delivery to the others.

Today notifyListeners holds the lock on listeners and walks the live collection with an iterator. It calls iterator.remove() to drop cleared SoftReferences, and it invokes each ConnectionListener's callback inside that loop. Because the lock is reentrant, a callback that registers or unregisters on the same thread goes straight through and changes the list underneath the iterator. The next iterator.next() then fails, as the existing comment already says. The fix is to iterate over a copy (a new LinkedList of listeners) while still holding the lock, and to prune cleared references with listeners.remove(softReference) instead of the iterator.

I keep the lock and copy, rather than releasing the lock or changing the collection type, because that keeps the change local. A listener added during the pass is not called until the next notification. A listener removed mid-pass may still be called in this pass. The comment needs updating to say iteration runs over a snapshot. A test should have a callback remove itself and add another listener, then check that no exception is thrown and that every other listener is still notified.